Some parameter names in the base fragment class are cryptic single letters, such as the lambda parameter in observeViewModels and the parameter of setActivity. Readers have to guess what they hold. They should read as what they are, with no change in behaviour and no change for callers.

In BaseVmFragment, observeViewModels loops over the view models it is given with a lambda parameter named `m`. For each one it observes `events.dialogEvents` and `events.dismissEvents`. setActivity takes a parameter `e` and assigns it to `mActivity`. Neither letter says what it holds, and `e` especially reads like an exception. I am renaming them to `vm` and `activity`. That matches the `BaseViewModel` and `AppCompatActivity` types and the words already used around them. Naming the setter parameter `activity` shadows the `activity` property inherited from Fragment, but that does no harm here, because the assignment target is the field `mActivity`.

This is a rename only. The observers, their order and the existing comment about the shared loading dialog all stay the same. setActivity is a Kotlin function, so callers using positional arguments are unaffected. Any call site that used a named argument `e =` would break, so I still need to search for one. The extension that takes `ipm` gets the same treatment, becoming `configure`, so the codebase stays consistent. No new test is needed beyond making sure everything still compiles.